SettingFragment relies on unclear single-letter methods for its lifecycle and host access: H() clears the isShowing flag, p() gets the activity and a(intent) launches the store page. Nobody can tell what they do or whether they still match the framework. The fragment should use the standard, readable Fragment API so it can be maintained safely.

SettingFragment's overrides and calls carry names with no meaning. The static isShowing flag goes true in onViewReady and back to false in an override named H(), which calls super.H(). The back button calls p().onBackPressed(). The rate row builds a view intent and passes it to a(intent), catching ActivityNotFoundException to show a toast on p(). Going by how they are used, H() is probably onDestroyView, p() is probably getActivity and a() is probably startActivity. Other fragments in the project are getting the same renaming, so I make this one match rather than wrap the short names in helpers.

The teardown must still call super before clearing isShowing. The doc comment on the flag should name onDestroyView. The toast and the catch for a missing market app stay as they are. BaseFragment and any other callers of these names still need a look so the overrides resolve. A test should check that isShowing is false after the view is destroyed and that the rate click shows the toast instead of crashing when no market app exists.